In rugby, exercise detail items show stale text in the secondary theme when an exercise has no taxonomy in the "rugby-main" group. The text left over from whatever was shown earlier stays on screen, which is wrong when views are reused. The theme should be empty in that case.

Today setExerciseDetailItem stores the item and, when sport is RUGBY, loops over the exercise's taxonomies. It sets secondaryTheme only when it finds one whose group equals "rugby-main". If none matches, nothing touches secondaryTheme, so it keeps its previous text, and the Javadoc even says so. These item views are probably recycled or rebound, so an exercise without a main rugby taxonomy can show the theme of a different exercise. The simplest fix is to clear secondaryTheme with setText(null) before the loop. The loop then overwrites it when a match exists. I prefer this to adding a found-flag and an else branch because it covers every path with one statement. I also update the Javadoc to say the theme is cleared.

The card item view has the same pattern for primaryThemeText in its RUGBY case, so it gets the same clearing and a matching comment. Visibility handling stays as it is. Tests should bind an item that has a "rugby-main" taxonomy, then rebind one without it, and assert that the theme text ends up empty. A match should still show the expected text.